When a meeting is joined through the launcher, the meetings manager records only the meeting id and never gets an active-meeting UI controller for it. In-meeting screens such as the control bar menu, chat and participants need that controller, so it should exist as soon as the join completes.

Right now `joinedListener` is a `DefaultMeetingLaunchListener` that the manager holds strongly, because the launcher holds its listeners weakly. Its `onMeetingEnded2` callback only copies `meetingInfo.getMeetingId()` into `meetingId`. The name of that callback is unclear, but it is where the joined meeting is recorded. Nothing in that path gives the manager an `IActiveMeetingUiController`. The fragment's new `onMeetingStarted` builds the "more_menu" items and opens chat using `meetingId`, so the controller has to be in place by then.

I'll build the controller in that same callback with `RcvUiFactory.createActiveMeetingUiController(meetingId)` and pass it to `setActiveMeetingUiController`. I could create it lazily in a getter or inside the fragment, but this listener is the one reliable point where the id becomes known. I'll update the Javadoc to match. I still need to check a few things. Whether `getMeetingId()` can return null, and what the factory does if it does. Whether replacing an earlier controller on a repeat join needs cleanup. A test should check that once the callback fires, the manager holds a controller for that exact meeting id.